In the in-app web view, after a new URL is loaded so that history should start fresh, pressing back can still return to the previous page. Links the page intercepts and reloads also seem to add extra or duplicate history entries. Back navigation should start from the newly loaded page.

Right now the private loadUrl helper calls webView.clearHistory() and then webView.loadUrl(url). clearHistory only removes entries that the back/forward list already holds. The new load has not committed when it runs, so the page we are leaving probably stays in history and back still goes to it. The fix is to set a flag, clearHistoryOnFinish, in loadUrl and clear the history in onPageFinished once the new page is in place. The flag is reset right away so later loads keep their history. One edge case: onPageFinished can fire for a redirect or subframe before the target page finishes, and then the clear could run a little early. I accept that as good enough here.

In shouldOverrideUrlLoading, the branch that calls view.loadUrl(url) returns false. That tells the WebView to also load the URL itself, so the navigation is handled twice. Returning true says we have handled it. A test should call loadUrl after some browsing, wait for the page to finish, and check that canGoBack is false. It should also confirm that an intercepted link adds only one history entry.